The ability selector screen's nine buttons each send their message to the server with an explicit empty payload array tacked on, plus a comment explaining that the empty array means nothing else goes along. It is noise: every call reads as if it were doing something special, and it keeps an import alive only for that array. It may also stop compiling if the networking helper's signature changes. I want the buttons to send their message in the plain single-payload form, with the same ids, local handling and layout as now.

Right now each of the nine buttons in AbilitySelectorGUIScreen does two things when pressed. It calls PacketDistributor.sendToServer with a new AbilitySelectorGUIButtonMessage carrying the button index (0 through 8) and the x, y, z coordinates. Then it calls AbilitySelectorGUIButtonMessage.handleButtonAction locally with the same arguments, so the client reflects the action without waiting for the server. The send call passes a second argument, new CustomPacketPayload[0], and only the first button has a comment saying the empty array means no extra payloads. That array is the only reason CustomPacketPayload is imported in this file.

The empty array is probably there because sendToServer takes the main payload and then a trailing varargs of extra payloads. With varargs, leaving the trailing argument out already gives an empty array, so spelling it out adds nothing at runtime and just clutters all nine call sites. If the helper's signature has been narrowed to a single payload, the explicit array would not compile. Which of these applies still needs a check against the networking library version the project builds with. Either way, the single-argument call is the form I want.

I am not folding the nine near-identical blocks into a loop or a helper, even though the repetition invites it. The screen keeps each button in its own field and registers it in guistate under a fixed key such as "button:button_ability1". A refactor would change a lot more than this needs and would make the diff against other generated screens harder to read. I am also not removing the comment block above the buttons that explains local handling and index matching. That comment still describes the behaviour accurately. Only the one-line comment about the empty array goes, because it explains an argument that will no longer exist.

Nothing about what goes over the wire should change. The message type, the index passed to it, the coordinates and the local handleButtonAction call all stay exactly as they are. So do the button labels, their bounds and their guistate keys. The index still has to match the server's handling of the message, and since I am not touching the indices, that contract holds. The one thing to be careful about is keeping each index paired with its button while editing nine lines that look alike. Button one sends 0, button nine sends 8, and each local call must use the same number as its send.

Once no call in this file mentions CustomPacketPayload, its import becomes unused and should be dropped. The rest of the imports stay. Other screens or procedures in the project probably use the same pattern of passing an empty array. They should get the same treatment so the codebase uses one form consistently, and so that none of them breaks if the signature really has narrowed. I will search the project for the same construct rather than assume this screen is the only one.

For verification, the first check is simply that the project compiles against its current dependencies with no remaining references to the removed argument. Beyond that, a test or manual check should confirm that pressing each of the nine buttons still delivers a message with the expected index and coordinates to the server. It should also confirm that the client-side handleButtonAction still runs for the same index, so client and server stay in agreement.